The public static entry points on Statistics2MainInit have generic names (recordEvent, recordCounter, recordAction, recordAttribute) that say nothing about which log each one sends. Callers have to read the body to learn that one posts a comment log and another a search log. Each method should be named for the event it reports: comment, news browse, content view and search.

Each of these four static methods passes straight through to one StatisticsLogSender method. recordEvent calls sendCommentLog, recordCounter calls sendNewsPlayLog, recordAction calls sendExplosionLog, and recordAttribute calls sendSearchLog. The Chinese comments above them say the same thing (评论, 新闻播放, 搜索), but the names do not. I will rename them reportComment, onNewsBrowse, recordContentView and recordSearch. Parameters and bodies stay exactly as they are. I am renaming rather than adding aliases because the old names add nothing and keeping both would leave two spellings for each call. The parameter named attribute on the search method keeps its name, even though it is really the search text.

Every caller has to move to the new names. The search screen is probably one of them, and I still need to check the other call sites in the project, because any I miss will fail to compile. The new upload test should confirm that recordSearch, called after initialize, posts to /logfile/App/saveLog with type 8. It should also check that the logDetail carries the content, userId, areaId, appVersion and channelName that were passed in, plus a 32-character deviceId.